Avatar loading in the comment message adapter builds its Glide options through an unclear helper chain, `jd.g_2().l(...).b()`, that nobody can read or maintain. It should use standard Glide options with the same visible result: a sized, circular avatar. The like message adapter has the same unclear `.b()` call.

Right now the comment adapter loads `msg.avatar` with Glide and applies options from `jd.g_2().l(avatarSize, avatarSize).b()`. From how they are used, `l` with two size arguments probably sets the override size, and `.b()` probably applies the circle transform. The like adapter already builds a `RequestOptions()` with `.override(screenWidth, screenWidth)` but then calls the same opaque `.b()`. Both adapters depend on names that say nothing. I will build `RequestOptions().override(avatarSize, avatarSize).circleCrop()` here and swap `.b()` for `.circleCrop()` in the like adapter.

Spelling out Glide's public API is better than keeping a helper with a clearer name. It makes both adapters consistent, and it removes the dependency on `jd`, which still needs a check for other callers before anyone drops it. The `RequestOptions` import must be added. What matters is that avatars still render at `avatarSize` and are clipped to a circle, so a visual or screenshot check of a bound item is the right test.